In ModifyPasswordHandler, the field that holds the ModifyPasswordRequest is named smsSender. That name suggests an SMS-sending helper, but the field is actually the password-modification request. It should be renamed to describe what it holds, so readers stop confusing it with the real SmsSender used elsewhere.

ModifyPasswordHandler builds a ModifyPasswordRequest in its constructor and stores it in a field called smsSender. modifyPassword then calls smsSender.requestSmsConfig with the old password, the new password and carrierId. The name is misleading because the codebase also has an actual SmsSender class. Elsewhere, for example in BindMobileHandler, I am renaming a local to smsSender precisely because it holds a SmsSender, so the same name pointing to something else here is confusing. I'll rename the field to request, which matches its type without repeating the full class name.

This is a pure rename of a private field. Behaviour does not change: the constructor arguments stay the same, and so do the method called and its parameters. The method name requestSmsConfig is also somewhat unclear, but it belongs to ModifyPasswordRequest, so I am leaving it alone. Because the field is private, nothing outside the class needs updating. Existing tests of modifyPassword should pass unchanged, and no new test is needed.